Several fields on GameScreen have names that say nothing about what they hold, and some names are actively wrong. Enemy projectiles go into a list called fireList, objective markers into bulletList, and static props into newList. The winner shown at game end is kept in focusIndex, and its timestamp in lastCommandTime. The per-stage tile kind tables are called levelData. Anyone reading the level-loading and spawning code is misled. I want these fields renamed to match what they actually store, with no change in behaviour, and the tests updated to match.

In this class the constructors that place static props attach them to screen.newList. The shot factory puts non-team-0 shots into s.fireList, while team 0 shots go to s.shots. The objective factory, which picks cache images 28, 36 or 29, attaches to s.bulletList. recordResults writes GameScreen.lastWinner into s.focusIndex and elapsedTime into s.lastCommandTime. The loader reads each stage's byte table into GameScreen.levelData. None of those names match their use. "fireList" next to "shots" hides the team split. "bulletList" holds objectives, not bullets. "levelData" is also the name of this class, which is confusing.

I'll rename the fields on GameScreen and update every reference. Here that means propList, enemyShots, objectiveList, shownWinner, winnerShownTime and tileKindTables. Elsewhere it also covers the spawn trigger list, the zone list, the drop-point list (alerts is filled by ListNode case 6), the unused-looking animState, and tileRows. tileRows is indexed by tile id in Unit's blocking check, so tileKinds fits it. I am not adding any wrapper or accessor, because a plain rename keeps the fields public and direct as they are now. Types and initial values stay as they are. For example, shownWinner keeps its default of -1, so the end-screen logic that reads it behaves the same.

The compiler will catch missed references within the project. Reflection or string-based access is unlikely, but I still need to check for it. The tests refer to alerts, focusIndex and fireList directly, so JobsTest and RulesTest must change too. They should keep asserting the same outcomes: four enemy shots after spawnDrops with code 4, the shown winner matching lastWinner in state 5, and a timed drop from the first drop point.